In the menu-order dialog, the view-binding variable is named `inflate`, which reads like a verb and hides what it holds. Give it a name that says it is the dialog's binding, so the setup code reads clearly and matches the naming in the other dialogs.

MenuOrderDialog's init block inflates DialogMenuOrderBinding into a local called `inflate`. It then uses `inflate.root` twice. The first time it treats the root as the RecyclerView: it adds a SpaceItemDecoration with 8dp spacing on every side and wires up the drag helper. The second time it passes the root to setContentView. The name describes the action that produced the value, not the value. DirectEditDialog already uses `binding` for its view binding, so I'll rename the local to `binding` to match. Nearby code is getting similar cleanups: `maxId` becomes `nextId` in SaveDirectJob, and `schemePickLauncher` becomes `schemeTestLauncher`.

This is a pure rename inside init. It changes nothing about the adapter registration, the menuList items or the window width handling. The local isn't visible outside the block, so no other file should need edits. No new test is called for. A compile, plus opening the dialog to check that spacing and dragging still behave the same, is enough.